The pending-transfers list adapter is hard to read and maintain. Its image loading goes through a class and single-letter methods whose meaning is unclear. Its ticket-info binding calls method names that differ from the ones the other screens use for the same binder.

Pending rows should load the main image and the banner through the same readable image-loading API the other adapters use. They should fill in match and ticket details exactly as the ticket list and tutorial screens do, so all screens behave alike.

In the open-state branch, `PendingAdapter` loads two images, the main image URL into `ticketImage` and the banner URL into `ticketBanner`. It does this through a chain of `a(...)` calls on `r`, imported from `b.d.a.r`. Nobody reading the code can tell what that class is. The match list, the history detail adapter and the ticket detail renderer are moving to `Picasso.with(context).load(url).into(view)`. I want this adapter to match them, so the call is self-explanatory. I will use `Picasso.with` to stay consistent with those callers. I still need to check that the bundled Picasso version offers `with`.

After the branch, the adapter calls `bindMatchViews` and `bindTicketViews` on a `TicketInfoBinder<Pending>`. The tutorial fragment calls `bindTicket` and `bindTicketDetails` on the same binder, and the match list calls `bindTicket`. I will switch to those two names so every screen goes through one binder API. I still need to confirm that `bindTicketDetails` handles a `Pending` whose details may be missing, since the tutorial guards that with a null check first. The binding must stay after the branch and before the watermark and the overriding text. The existing comment relies on that order: later text replaces whatever the binder wrote.

The banner click listener and its null `getVenueUrl()` early return stay as they are. A test should check three things on a pending row in the open state: both images load into their views, the match and detail fields are filled, and the text set afterward still wins over the binder's output. A plain compile check will also catch any leftover references to the old names.